The offer search function no longer compiles against the current networking layer. It still imports a fetch helper from an old core package, reads the city inside a database transaction, and uses parameter names the fetch helper and the offers assistant no longer accept. Bring it in line with the rest of the interactors. Search results should still be stored only when the call succeeds and returns a non-null page.

Right now searchOffers wraps the request in callUnsafeSelect. It imports fetchWithDefaults from app.main.base.core.utils.network and gets the city through database.withTransaction { cityId }. It passes search, pageNumber and countPerPage. It then calls processOffersResponse with a response argument. The shared code this file uses has probably moved on. OffersInteractorImpl already imports fetchWithDefaults, chainId and shopId from ua.com.wl.dlp.core.extensions. The social project interactor now goes through callApi with an ApiErrorParser-backed UseCase, and I expect the same wrapper applies here. So this file has drifted onto names that are going away.

I'll switch to callApi({ ... }) and import the three extensions from core.extensions. I'll read the city through readCityId() rather than an inline transaction, which also lets me drop the androidx.room.withTransaction import. The fetch arguments get renamed to query, page and pageSize, and the assistant argument becomes pagedResponse. I'll keep the map and suspendOnSuccess chain exactly as it is. A null page still passes through as success with no processing, and a failure leaves the stored SEARCH results alone. I still need to check that readCityId exists on OffersInteractorImpl and what it returns when no city is set. A test should pin down three things. A successful non-null page is stored under OffersDestination.SEARCH. A null page is a success with nothing stored. A failed call leaves earlier search results unchanged.